The week filter's click handling in the week details screen can only be reached from the fragment's own inline lambda. The shared dispatching click listener needs a static entry for that same handling, typed to the spinner-listener interface, so that both paths behave identically.

Right now, setting up the week data puts an inline lambda on cl_weeks_filter that calls onWeekFilterClick(listener, it). Kind 3 of DispatchingClickListener expects a static onWeekClick on WeekDetailsFragmentV2 and types its data as the compiler-named anonymous class WeekDetailsFragmentV2$setDataForWeek$listener$1. Those names are fragile and the fragment offers no such static. I'll add a @JvmStatic onWeekClick in the companion that takes the fragment, an OnSpinnerItemSelectedListener and the view, and forwards to fragment.onWeekFilterClick. The fragment's own click then goes through it too, so the two entry points can't drift apart. This matches how the chip, feedback-card and touch handlers elsewhere are being lifted.

Typing the parameter as the interface, not the anonymous class, lets any implementation pass through. The dispatch constructor and cast must change to OnSpinnerItemSelectedListener as well. A test should check that a filter tap and a kind-3 dispatch both reach onWeekFilterClick with the same listener and view.